HLS downloads break when a playlist lists segments with relative paths such as "../seg1.ts" or "/media/seg1.ts". The segment address is built by plain text joining, so it can point at the wrong place and the download fails. Relative segment paths should resolve the way a browser would.

In M3u8Parser, each entry's URL is checked with AppUtils.isAbsoluteUrl. If it is not absolute, it becomes baseUrl + "/" + url. That only works for a file name or a path below the same directory. A root-relative path gives a double slash and keeps the playlist's directory. A "../" path is left in the URL as it stands. Any query on the base also ends up in the middle. The derived fileName then comes from that bad URL too.

I want to use java.net.URI resolution against baseUrl with a trailing slash added. Keeping that slash means a bare name still lands under baseUrl as before, "../" steps up properly, and "/x" replaces the path. Absolute entries still skip this branch. I'm not adding my own path handling because URI already follows the standard rules. One risk: URI.create throws on characters that are illegal in a URI, such as spaces. I should check whether baseUrl or the entries can contain them. A test should pin down that a playlist with sibling, parent-relative and root-relative segments downloads every segment from the right server path.